In the light status table, rows whose average light is above 0 but below 250 sometimes show a red or green status icon that belongs to a different row. The icon is left over when a row view is reused. Those middle rows should show no icon at all.

In the row binding of TableViewAdapter, the light status icon on txtLightStatus is set in only two cases. It is the red drawable when lightAvg is exactly 0.0, and the green one when lightAvg is 250 or more. Any other value leaves the compound drawables alone. The holders are recycled, so a middle-range row keeps whatever icon the holder last showed. That is why a stale red or green dot appears on rows that should have none.

The fix is to cover every path. I'll add a final else branch that sets all four drawable slots to 0, which clears them. Unlike clearing the icon at the start of binding, this keeps each outcome explicit in one if/else chain. The !! on lightAvg stays, so a null row still throws; that is outside this fix. I'll update the comment to match. A test should bind a 0.0 row, then rebind the same holder with something like 100.0, and check that no drawable remains.